The permission-request helper in the home fragment and in several activities is named with a misspelling ("Persimmions"). That makes the code harder to read and to search. It should be spelled correctly and consistently across the classes that use it, and behaviour should stay exactly the same.

In HomeFragment5 a private @TargetApi(23) method checks the SDK version and collects the missing permissions. It is called from the "开始巡河" case, which starts the patrol flow, and again when an activity result comes back with request code 100. The same misspelled private method appears in XunheAct, NewpwkAct, NewgspAct and ZhxcAct, and each has its own call sites. The only problem is the name. Searching for "permissions" misses these methods, and the typo makes readers unsure whether they are meant to differ from a correctly named helper.

I rename the method in each class and update every call site in that class. Because each method is private, nothing outside its class can reference it, so a class-local rename is safe. I leave the bodies, log tags and the request-code handling alone. I also avoid pulling the five near-identical copies into a shared base, because that would change behaviour in ways a rename should not. No test applies beyond compiling the project and checking that no reference to the old name remains, including in other classes changed alongside this one.